The ID camera screen can keep working after it has already returned a recognized ID and finished. Focus requests can still fire after the screen is destroyed and the camera is closed. The full recognized text also ends up in the error log. After a successful read, the screen should stop, close cleanly and log only how long the text is.

In handleMessage, once a recognized string passes the check, I put the ID into the intent, call setResult(3001, intent) and finish(). Execution then just carries on. It logs str.trim() with Log.e and, since this probably sits in a loop over candidate strings, it can keep examining the rest and even set a result again on an activity that is already finishing. I'll break right after finish() so the first match ends the work. I'll also log str.trim().length() instead of the text itself, so the log still shows that something was processed without holding the recognized content.

In onDestroy, I already clear CAMERA_PREVIEW_CALLBACK and AUTO_FOUCS_PREVIEW_CALLBACK before finishAll(), but FOUCS is left queued. A delayed focus message could then run against a closed camera. I'll remove FOUCS in the same place, before finishAll(), and widen the comment to mention focus requests. A test should confirm that no FOUCS message is handled after onDestroy, and that a recognized ID sets the result only once.